On Android 6 and newer, tapping "update now" in the new-version dialog sends the user to the system "modify system settings" screen. That permission has nothing to do with what the update needs. The download is saved to the public Downloads folder, so storage access is what matters. The dialog should ask for storage permission the normal way. Once it is granted, a second tap should start the download, with no detour through the settings screen.

Right now the click handler on tvUpdate checks Settings.System.canWrite(mContext) on API 23 and up. When that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package with FLAG_ACTIVITY_NEW_TASK and starts it. Only when canWrite is true does it hide the button, show the progress view and go on to download. That gate is checking the wrong thing. Write-settings access says nothing about whether we can write the APK into public Downloads. Meanwhile a user who grants it is told they can update, and the write itself may still fail.

I'll swap the check for ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. When that is missing, I'll call ActivityCompat.requestPermissions with request code 1. The existing flow stays as it is, so the user taps again after answering. I won't add a result callback that resumes the download automatically. The request needs an Activity, so I'll cast mContext. That holds only if callers always build this dialog from an Activity, which I still need to confirm. The Settings import and the intent building go away. The similar CheckVersionUtilss class has the same handler and needs the same fix, with its comment updated. The MainActivityTest update test should stop faking app-ops write_settings. On the first tap it should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then grant that permission and check that a second tap produces the install intent.